The revision graph's renderer takes its colors from a general color scheme, so the look of branch boxes, revisions, dead revisions and text cannot be set for the graph alone. The graph should have its own palette, with a normal and a selected color for each of those four parts. Branch box backgrounds should use the branch color, and text should stay readable in both states. The graph can then be styled without touching other views.

Today `Preference` holds a `ColorScheme3` and asks it for dead, live, foreground and background colors, picking the state with `select(selected)`. `nodeColor` returns the dead color when the node has a revision number and the live color otherwise. `paintNode` and `foregroundFor` use the scheme's foreground. `backgroundFor` uses its background. The trouble is that this scheme is not tied to the graph, and its names (live, dead, background) do not say what they color in the graph. I will switch the field and the constructor to a graph-specific `LogColors`. Each of its parts is a `SelectionColors` that returns the color for a state through `getColor(selected)`. The mapping becomes: dead revisions to `getDeadRevisionColors`, other nodes to `getNormalRevisionColors`, text to `getForeground`, and the background to `getBranchColors`, because the background this renderer paints is the branch box.

I am keeping the `hasRevisionNumber` test in `nodeColor` exactly as it is, so which nodes count as dead does not change, only where their color comes from. The null check stays on `Preconditions.checkNotNull`, which other classes are moving to from `Guard` as well. Wherever a `Preference` is built, the caller now has to pass the new palette; those call sites still need a look. A test should check that `nodeColor` gives the dead pair for a node with a revision number and the normal pair otherwise. It should also check that `backgroundFor` and `foregroundFor` return different colors for the selected and unselected states.